The flying star animation on the level-win screen calls whatever completion callback it received when its animation began. If the parent recomposes mid-flight with a new callback, the outdated one runs. That can mark the wrong slot or act on stale state. The star should always invoke the latest callback when it finishes.

WinLevelFlyingStar runs its sequence inside a LaunchedEffect keyed so that any key change resets the four Animatables and replays from the start. At the end of the scale sequence it calls onFinished() directly. That lambda is captured when the effect launches, so a recomposition that passes a fresh onFinished without changing a key leaves the coroutine holding the old one. The parent's callback marks the slot filled and so removes this composable, which makes a stale capture risky.

Adding onFinished to the effect keys would restart the animation whenever the parent makes a new lambda, which is probably every recomposition. rememberUpdatedState avoids that. I keep currentOnFinished as the State and read .value only at call time, so the newest callback runs without touching the keys. A test should swap the callback mid-animation and assert that only the new one fires, exactly once, and that the animation does not restart.